Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 29. That hides which release each branch targets and makes the thresholds easy to misread or get wrong. The checks should state the named platform release while behaving exactly as they do now.

In AlarmManagerUtils the alarm scheduling picks setExactAndAllowWhileIdle at SDK 23 and up, setExact at 19 and up, and plain set below that. The numbers are right, but a reader has to know that 23 is Marshmallow and 19 is KitKat. I will write them as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so every branch behaves as before. I keep the >= comparisons exactly as they are. Dropping the branches or raising the threshold would be a behaviour change and is out of scope.

The same cleanup goes across the codebase. The other sites include KITKAT in BaseActivity and ScrollDispatcherLayout, Q in InnoSdkHelper and AppLifecycleCallbacks, and JELLY_BEAN, HONEYCOMB_MR2, LOLLIPOP and O elsewhere. Each mapping needs care. ScrollDispatcherLayout uses a strict > 19, so it becomes > KITKAT and not >= LOLLIPOP, because the two are not equivalent. No functional test is needed. A build plus lint's obsolete-SDK checks confirm that nothing shifted.